The service state fields in ChannelBrowser have misleading names: isLoading actually means "this is an M3U playlist", and currentTitle, currentSubtitle and currentUrl hold the Xtream server, username and password. These names invite mistakes wherever login and guide logic reads them. Rename them to describe what they hold, with behaviour unchanged.

Today BackgroundTask's M3U branch sets state.isLoading to true and puts the playlist URL into currentLabel, clearing currentTitle, currentSubtitle and currentUrl. The Xtream path stores the host in currentTitle. The comments on ChannelBrowser already say what these fields mean, so the names are plainly wrong. That is risky: MovieScreen's `!state.isLoading` checks read like "not busy" when they actually mean "not M3U". I'll rename them to isM3u, playlistUrl, server, username and password. Along the same lines, columns becomes returnPage and isRefreshing becomes allowCrossProtocolRedirects.

This is a pure rename. Every assignment keeps its value and its order, including connectXtream setting the fields before the background task starts. Every reader has to change together: LoginScreen's guide URL logic, ServiceReloadTask, MovieScreen, GuideTest, and probably other files, so I'll search the whole project for each old name. Existing tests, such as the guide tests for xmltv.php with the Xtream credentials and the get.php playlist link, should pass once they use the new field names.